Two colour-section problems need fixing. Pressing back right after opening the colour section from the bottom navigation should return to the home screen. Rotating the device on a colour's detail screen should keep that colour's name. Right now, both probably fail.

Opening the colour section through navigation_item_colourselect puts ColourHomeFragment on top. A back press soon after that should land on HomeScreenFragment. The test name suggests that leaving within a second does not work today. Probably some timed state decides what back does, such as a guard against double presses or a transition that has not settled yet. I still need to look at how the activity routes onBackPressed while the colour section is new. For the detail screen, recreation probably rebuilds the fragment without the chosen colour. The colour needs to survive through the fragment's arguments or saved state, not live in a field that only the tap sets.

Each fix stays where the fault is, not in a wider rework of navigation. The tests pin down the outcomes users see. After a click, idle, back and settle, the top fragment is HomeScreenFragment. After opening "Soft Cream" and calling TestApp.recreate, primaryLabelTxt on the new screen still reads "Soft Cream".